The click listener used by the received-group-message row has the name `MessageClickListener2`. That name says nothing about what it handles or which view holder it belongs to. The "2" suffix also suggests a copy of some other listener. It should carry a name that ties it to the received group message view holder, so readers can find and understand it. Click behaviour must not change.

`GroupReceivedViewHolder` attaches `MessageClickListener2` in four places, each with an integer that tells the listener which view fired. The picture gets 0, the file info layout gets 1, the file icon gets 2 and the reply block gets 3. Every bind replaces these listeners because they capture the current item. The constructor takes the adapter, a `HistoryItem` and a `GroupReceivedViewHolder`, so the class only serves this holder. Its name hides that. I am renaming the class to `GroupReceivedClickListener`, and its file moves with it.

I am not merging it into a more generic listener or turning it into a lambda. Either would mean rewriting the dispatch on the integer codes, and this task is only about naming. Each call site keeps its arguments and code exactly as they are. I do notice that the two file listeners pass the holder before the item, while the picture and reply block pass the item first. Whether both orders resolve correctly against the constructor still needs a look. Other references to the old name elsewhere in the project, such as imports or other holders, also need a search. A build that compiles is the main check. A quick manual or UI test should confirm that tapping the picture, file info, file icon and reply block still triggers the same actions as before.